The third constructor of QuotationListAdapter takes a boolean named footerOnly, and the matching field uses the same name. The name does not say what the flag does. When it is true, rows show RFQ numbers with the button container hidden. When it is false, rows show order numbers. Callers and readers get misled by a name that points at footers. Rename the flag so that it says what it actually does, and leave the adapter's behaviour exactly as it is.

At present the boolean constructor sets the footerOnly field when the argument is true and sets showOrderNumber otherwise, so the two fields are always opposites for that constructor. The other constructors leave both fields false, and those rows show RFQ numbers. In the binding code, the showOrderNumber branch hides the button, price and divider views. The else-if footerOnly branch hides only the buttonContainer. So the flag really means "show the RFQ number, no buttons," and nothing about it is footer-specific. The class Javadoc even has to explain that "the footer-only mode shows RFQ numbers," which shows the name is off.

I'll rename the parameter and the field to showRfqNumber. I'll also update the class comment and the field comment so they use the new name. I considered folding both booleans into a single mode value, but that would change more of the structure than a naming fix calls for. Since this is a private field and a parameter name, Java callers are unaffected; positional boolean arguments don't care about parameter names. I should still search the project for footerOnly in comments or docs that refer to this adapter. Behaviour must not change. A test should pin down two cases. Passing true leaves the buttons hidden and the RFQ number shown. Passing false shows the order number with buttons, price and divider hidden.